The query DSL's condition blocks (whereNullable, whereLong, whereCollection, whereStr) now appear to run with the value as their receiver rather than as a parameter. The people repository's "recently seen people" query still uses the old form, so it needs bringing in line. The query should keep returning the same people.

Today the recently-seen query in RepositoryPeople passes condition lambdas that take the value as `it`, such as `it.isNotNull()`, `it.isEqualToOrBiggerThen(weekEarlier)` and `it.isEmpty()`. The DSL probably now runs these blocks with the value as the receiver, which is how the other repositories and ComputedPersonData are being updated too. So each condition should call the matcher directly, for example `isNotNull()`. A stale `it` would either fail to compile or, worse, bind silently to an enclosing lambda's parameter, so I convert every condition block in this query.

The extractor lambdas stay as they are, including the ones that take an explicit `person` and use `it` inside `filter`. Those are their own lambdas and keep their parameters. The filtering meaning is unchanged: the person has a non-null last-seen time within the last week (using 0 when missing), belongs to no editable group, and has no active Google Drive group. A test should pin exactly that filter, including the boundary where the last-seen time equals `weekEarlier`, which still counts.